The contact picker builds its Realm query with cryptic single-letter calls such as T0, c, L, k, O and s. These are unreadable and hard to maintain. The query should read in ordinary Realm terms and still return the same contacts in the same order.

The adapter's results come from a query on PersonalContactDetail. It opens a group, matches valueType 1, joins with L, matches valueType 3, closes the group, sorts by type ascending then valueType descending, and materializes the results. The letter names T0, c, L, k, O and s say nothing about this. Other places that query chat messages use T0 and u, probably for where and findFirst, so the renaming has to be done across those files too: the message sender, the trigger listener and the media view holder.

I'm mapping each call to the named Realm method and leaving the logic alone: T0 becomes where, c becomes beginGroup, L becomes or, k becomes endGroup, O becomes sort, and s becomes findAll. The grouping matters. The or must stay inside the group so that a later condition doesn't bind wrongly. A test should pin down that only rows with valueType 1 or 3 appear, ordered by type ascending and then valueType descending. Realm.I0 still needs a look.